The question-of-the-day detail screen has to line up with the data and helper APIs the new exam screens use. Today it reads a generic date off the question metric, hands the record between screens through generically named calls on the app object, and adds its question fragment through calls whose names are unclear. The screen should show when that day's question was attempted, open the answered question once, and keep the record across rotation by the same in-memory handoff the exam screens use, so all screens pass records the same way.

Right now the activity builds its toolbar subtitle from record.metric.date, formatted with DateFormatters.shortDate, or "N/A" when it is null. It passes the same date's millis, or the current time, into QuestionFragment.create in IS_COMPLETE mode. The record arrives through App.instance.put and App.instance.get under the key "record", written both in createIntent and in onSaveInstanceState. The fragment goes in through transaction.b and transaction.a, and what those do is unclear from their names alone.

App is getting a small in-memory map with cacheData and getCachedData, meant for objects that can't ride in an Intent. The new ExamActivity and ExamHistoryActivity already read through getCachedData in canProceed, so I'll switch all three call sites here to that pair rather than keep a second store alive. The metric's date field is probably being renamed to qotdDate alongside this. That needs a look in the metric class, because both the subtitle and the fragment's timestamp depend on it. The fragment transaction should say plainly what it does, so I'll use replace into root_question_fragment with the "question_frag" tag and then commit. The existing lookup by that tag still runs first, so a recreated activity reuses the fragment instead of stacking a second one.

Edge cases stay as they are. A null qotdDate still shows "N/A" and falls back to System.currentTimeMillis(). The cache lives only in memory, so if the process dies and nothing is cached under "record", canProceed still returns false. A test should check that the subtitle shows the formatted qotdDate or "N/A". It should also check that the record survives onSaveInstanceState and canProceed, and that rotating the screen leaves exactly one question fragment attached.